The point-shop sync job sizes its countdown latch and the per-task total from the raw fetched rows, but it only runs one task per deduplicated record. When duplicates exist the latch never reaches zero and every task reports the wrong total. The latch and totals should match the tasks actually submitted.

Right now the job builds `threadSignal` with `list.size()` and only afterwards calls `paraseData(list)`, which can return fewer entries. One `PointShopSynService` is submitted per entry of `dataList`, and each one probably counts the latch down once. So any duplicate leaves the latch above zero, and the later wait can probably only end through its timeout instead of on completion. Each service is also given `list.size()` as its total, which is probably used for progress or logging and overstates the work.

The fix is to call `paraseData` before creating the latch, and to use `dataList.size()` both for the latch and for the total passed to each service. I prefer this to keeping the raw count and counting down extra times, because the latch should mean "one per submitted task". The same mismatch needs fixing in the sibling jobs (BackBusiVip, Taob, UnicomSmsOrder, Kuaishou, ChannelOrder). A test should feed duplicate rows and check that the latch reaches zero and each service receives the deduplicated count.